The loading dialog's spinner is built entirely in Java, so its look (one linear revolution per second around its centre, repeating until the dialog closes) lives only in that class. The spinner should be defined once as a shared app resource, so other screens can reuse the same spin and it can be tuned without touching dialog code.

Right now `LoadingDialog.show()` calls `super.show()`, finds `ivLoading`, and builds a `RotateAnimation` by hand. It goes from 0 to 360 degrees, pivots at the view's own centre (`RELATIVE_TO_SELF` 0.5f on both axes), lasts 1000 ms, uses a `LinearInterpolator`, and repeats infinitely in RESTART mode. Because those values live only in this method, any other place that wants the same spinner has to copy them. I'd rather move the definition into an XML animation resource, `R.anim.anim_rotate`, and load it with `AnimationUtils.loadAnimation(getContext(), ...)`. That also lets me drop the three `Animation`/`LinearInterpolator`/`RotateAnimation` imports in favour of `AnimationUtils`.

The resource file has to reproduce every parameter exactly. The pivot must be "50%" (relative to self, not "50%p"), the duration 1000, the interpolator linear, and `repeatCount` infinite. If the linear interpolator is left out, XML falls back to accelerate/decelerate and the spin visibly stutters once per revolution. To check it, I'll open the dialog and confirm the icon turns steadily about its centre at one turn per second and keeps going until the dialog is dismissed.